The purchase-flow code no longer matches the Play Billing library the app now builds against. It refers to library classes, constants, logging helpers and fields by short names such as g_2, u_2, z3_2 and ProductDetails.a.d, which the current library does not have, so the file will not compile alongside the other billing code that has already moved to the current names. The purchase flow should build again with the same behaviour as before: the same checks, the same result codes reported to the callback, and the same buy-intent parameters.

This task builds a BillingFlowParams from the product list, checks that all products share a type and package name, and then walks through the client's feature checks before asking for a buy intent and starting the proxy activity. Every step goes through library symbols whose names no longer exist. The results come from g_2, logging and bundle parsing from u_2, the immutable list factory from z3_2, and product data is read from raw fields like params.a, details.d and a.b. The neighbouring SkuDetailsTask now uses BillingClientImpl, zzan and zze, so this file is the one that still uses the old names.

The fix is a rename against the library's current surface. Where the library offers a public accessor, I want to use it and not a renamed field. ProductDetails.d becomes getProductType() and .c becomes getProductId(). ProductDetailsParams.a becomes zza(). For the additional SKU types, SkuDetails.b.optString("type") becomes getType(), which probably reads the same JSON key, but I should confirm it returns the same value when the key is absent. The packageName lookup keeps going through the JSON object, now zza().zzb, because I know of no accessor for it, and optString still gives an empty string for a missing key. BillingFlowParams and SubscriptionUpdateParams keep direct field writes, renamed from a through g to zza through zzg. The list is built with zzco.zzk.

The error results cannot be renamed by shifting letters, because the mapping is irregular. g_2.l goes to zzcj.zzm, m to zzn, h to zzi, n to zzo, p to zzt, r to zzv, q to zzu and a to zzl. I need to match each one by what it represents, such as the ok result, the timeout result and the generic failure, and not by its position. A wrong pick here still compiles but reports the wrong response code, so this is where most of my care goes. The logging helpers follow the same rule. u_2.f becomes zze.zzl for plain warnings, u_2.g becomes zze.zzm for the variant that takes a throwable, and the response-code and debug-message readers become zze.zzb and zze.zzh.

Comments that name fields, such as flowParams.f being empty or the timeout mapping, must name the new symbols too, or they will point at names that no longer exist. Some references I leave as they are: the client's flags and methods (client.h, j, o, p, m, b, g) and BillingResult's a and b fields. SkuDetailsTask reads the version string as billingClient.zzc, not b, so these client references still need a look, and they probably have to follow the same naming before the file compiles.

Edge cases should behave exactly as before. The first product still compares against itself, play_pass_subs still skips the type and package checks, hasOldPurchase is still always 0, the proration mode stays 0 and stays out of the bundle, and a non-empty package name still sets zza and so marks extra params as present.

For testing, compiling against the current library is the first gate. After that I want tests that pin the result delivered to the callback on each failure path: client not ready, each unsupported feature, timeout and a generic exception. They should check that those results equal the library's own constants. One more test should check that the extra-params bundle keys and the additional SKU ids and types match what the previous build produced for a two-product list.